The Robolectric suite for the lottery app leaves several behaviours unchecked. Nothing verifies that a recreated home screen keeps exactly one fragment per tab. Nothing checks that the "all" tab's winner banner starts cycling again after the tab is hidden and shown, or that it stops once the screen closes. A countdown left running on a closed screen is also untested. So are the per-row picture slots and the empty panel in the share-order lists, and opening the result screen with no extras. We want regression coverage for these paths so that stale timers, duplicated fragments and mixed-up recycled rows are caught.

At present the test class exercises dialogs and flows through helpers such as AppDriver.start, AppDriver.settle and AppDriver.waitFor. AppDriver.start gives me a started activity. None of them lets me drive the lifecycle by hand: recreating the activity, or pausing, stopping and destroying it mid-test. The bugs I want to guard against live in those transitions. Fragments get re-added on recreate. Handler- or timer-based loops keep posting after the screen is gone. So I need Robolectric.buildActivity and an ActivityController for IndianaMainActivity in the tests that care about lifecycle, and I keep AppDriver.start everywhere else.

For recreation, I build the home screen with the "ing" extra, call setup, then recreate and settle. Then I assert that fl_indi_main and fl_mine each have exactly one child. If fragments were added again on top of the restored ones, the count would be two. After that I click tv_mtop and check that fl_mine is no longer shown. That catches a stale fragment reference, where the tab switch acts on a fragment that is no longer in the layout.

The banner test matches the AutoTextView's current TextView against the winner pattern ("恭喜", three digits, four asterisks, four digits, "获得", then text). I need a drawn period for the user so that a winner exists. I toggle tv_mtop and tv_mtop_left, clear the text, and wait for a winner to reappear. That proves cycling resumes after a hide. Then I destroy the screen, clear the text again, and idle the looper over roughly seven seconds of real time. The banner must not show a winner. Real sleeps are needed here because the backend is real and timing is wall-clock. That makes the test slow, but a paused looper alone would not show a leaked timer posting from elsewhere.

For the countdown, I backdate a bought period so it has about 4 s left. I open the first home screen through AppDriver first, because the first screen in a process is slow and would eat into the window. I switch tabs ing, left, ing, and check that the ing cell's seconds value is at most 4. That means the countdown is not reset or duplicated by being shown again. After destroy I wait past the due time plus 500 ms and idle the looper for 3 seconds. The assertion is implicit: the countdown-finished path must not crash against a destroyed screen.

For share orders, I start with an empty list and expect shareorder_relative2_my to be shown and the loading view hidden. Then I create two won periods and share one with two pictures and one with none. I need a small share helper that posts indianaShareRecord and checks for code "000000", plus an assertPictures helper. In both UserShareOrderActivity and ShareorderActivity, the row at index 1 (the older "two", since the list is newest first) must show two slots with the third gone. Rendering index 0 into that same recycled view must leave all three slots gone. That pins down that recycled rows don't keep the previous row's pictures.

Finally, IndianaResultActivity started with no extras must not finish and must show btn_res_num, so a missing extra doesn't crash or close the screen. The new imports are Robolectric and ActivityController. No production code changes are planned here. If any of these tests fail, they point at the matching fix.